The test comments in PuzzleAppTest carry bare scenario codes like "N1" and "N10". They mean nothing to someone reading the test file. The comments should just say what each test covers, such as the README start command or the privacy page from the menu.

In PuzzleAppTest, the comments above the start and infoFromMenu tests begin with "N1," and "N10:". Those labels probably point to a numbered scenario list kept elsewhere. If a reader doesn't have that list, or the numbering drifts, the labels become noise or mislead. The rest of each comment already says what the test checks: the README's start command showing the first screen signed out, and the privacy page opened from the menu. So I'll drop the code, keep the description, and capitalise the first word so it reads as a sentence.

I'm not renaming tests or changing assertions, so behaviour stays the same and no new test is needed. Other tests in this file, and other test files, may carry similar codes. I still need to check those and clean them up the same way so the style stays consistent.